In the request-geo dialog, tapping confirm while location is off shows the system location prompt. If the user declines it, the dialog stays open but the confirm button keeps spinning forever, so the user cannot retry. After a decline, the button should be usable again.

When the confirm button is tapped, onButtonClick turns on the spinner for BUTTON_CONFIRM_ID and launches a job. That job either confirms directly or hands an intent sender to the fragment's locationSettingsLauncher. The spinner is cleared only in onConfirm. The launcher calls onConfirm only on RESULT_OK, so any other result leaves the button stuck in its loading state. The cleanest fix is in the launcher's callback, because that is the one place that knows the prompt was declined. For a non-OK result, it should call updateButtonLoadingById with isLoading false. To reference the id from the fragment, BUTTON_CONFIRM_ID has to become internal instead of private. I also need to update the comments on both sides so they say who clears the spinner.

Other options are routing a decline callback through the view model, or resetting the spinner before launching. A new view model method adds API for a single line. Resetting early would drop the spinner while the prompt is still showing. Any result that is not OK, including a cancel, should reset the button. A test should drive the launcher with RESULT_CANCELED and assert the confirm button is no longer loading and onConfirm was not called. A second test should check that RESULT_OK still confirms.